The home screen test that unmarks a favourite on the product page is flaky. Product 1001 can already be a favourite on the backend, left there by another test in the class. The product page can also still be loading when its heart gets clicked. The test should run reliably on its own and alongside the others.

Right now shelfCardMarkFollowsAFavouriteRemovedOnTheProductPage signs in, launches, and taps the shelf card's mark for "Талвидол". It waits until 1001 is in App.preferences.favoriteProductIds, then opens the product. The wait there is only for the top screen to be an AProductDetailsScreen, and then it taps favoriteButton. This has two weak points. First, if an earlier test left 1001 favourited on the backend, tapping the card mark probably toggles it off, and the wait for 1001 to appear breaks. Second, the details page can still be loading when the button is tapped, so the tap may act on a stale or not-yet-activated state.

For the first problem, I remove favourite 1001 through App.rpc before launching, inside runBlocking. That clears any leftover state without touching the test's flow. For the second, I wait until the page's favoriteButton is actually activated. That is a stronger condition than the screen type being on top. It also depends on the loader marking the button from the current favourite ids, which ProductLoader now reads from App.localData. Because of that, the removal click should only happen on a fully shown, marked page. The rest of the test can then pin that the removal propagates back to the shelf card.